The order-list tests in the paid-payment flow grab a RecyclerView row and read or click it without making sure the row is laid out tall enough to be visible and to hold its children. Text checks can then pick up views that are not actually on screen. Rows should be checked only through what a user would really see and tap, so that these tests stay reliable.

At the moment the paid-payment test clicks R.id.tv_state on row(all, 0), then waits for texts(row(all, 0)) to contain "|已支付|". Judging by the name, texts collects every piece of text in the row, including views that are hidden. The row itself may also be laid out without a real height, which probably means the click and the text check do not match what a user meets. The same pattern shows up in the other order, meeting and news tests, so this should be fixed through the shared helpers in the test base rather than patched test by test.

My plan is to use tallRow wherever a row gets fetched and shownTexts wherever its text is read, and to apply the same switch across the sibling tests. The test should still show that paying with 支付宝支付 produces the "支付成功" toast, finishes the web activity, and leaves row 0 of the all-orders list showing the paid state. Some old helpers in the base, such as form, appear to be unused after this, and their imports can go with them.